On the preorder screen, picking an order kind fails: the screen assumes the selection arrives as its own order-kind value, but it now arrives as a job type. The choice should reach the screen's order stream as the matching order kind. The screen also needs access to the signed-in driver's account state and event tracking, like the other order screens.

Right now `PreorderFragment`'s action handler, in case 2, casts the payload straight to `OrderKind` and pushes it into `orderSubject`. The sender probably delivers a `jobs.JobType` instead, so that cast fails at runtime. I could change the sender or write an explicit mapping table. Converting by constant name with `OrderKind.valueOf(((JobType) payload).name())` is the smallest fix, and the handler keeps emitting the type it already emits. The catch is that it depends on the two enums' constant names matching. Any `JobType` without a same-named `OrderKind` throws `IllegalArgumentException`, and a null payload fails too. I still need to check both enums for that.

The screen also needs the driver account tracker, the same as `PaymentViewModel` keeps, and an event tracker. `ScreenComponent` probably provides these through `createAnalyticsTracker` and `createEventBus`. Where `initState` assigns them still needs a look. A test should send each `JobType` through case 2 and check that `orderSubject` emits the `OrderKind` with the same name.